Several overridden methods in AbstractChart have parameters with meaningless names such as `j` and `i`. These include the setters for max time between points and Y indicator digits, and the time checks for selectability, acceptance and major ticks. Readers, and anyone looking at IDE hints, cannot tell what the arguments mean. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `setMaxTimeBetweenPoints(long j)` and `setYIndicatorDigits(int i)` just copy their argument into a field. `isTimeSelectable(long j)` returns whether `(j - getStartTime()) % pointInterval == 0`. `acceptsTime` and `shouldDrawMajorTick` both check whether `gridTimes` contains the boxed value. The names `j` and `i` say nothing, so the only fix needed is a rename. I'll name the setter parameters after the fields they assign and call the timestamp parameters `time`. Where a setter parameter now shadows its field, the existing `this.` qualifier already makes the assignment go to the field. No signature types change, so overriding still works and callers are unaffected.

I'm keeping the comment on `isTimeSelectable` as it is. The logic stays untouched, including how times before the start are handled, because that is outside a rename. Other files in the hierarchy probably carry the same opaque names, and they should get the same treatment for consistency. Since behaviour is unchanged, no new test is strictly required. Existing tests that cover selectability and grid-time acceptance should still pass without edits.